The login step-one screen gives no loading feedback while a page request is running. Other login and password screens show the host activity's loading dialog while their page state is Loading and dismiss it otherwise. This fragment should behave the same way. The init-info request parameters should also accept non-string values.

Today LoginStepOneFragment builds its init-info request parameters as a mutable map of String to String. The only entry is tenantId. The fragment has nothing that reacts to a PageState, so a pending request shows no loading indicator. The sibling activities (LoginWithPwdActivity, ChangePwdActivity) are moving to one simple rule: Loading calls showLoadingDialog, and any other state calls dismissLoadingDialog. Those dialog methods live on BaseDriverActivity, not on the fragment.

I'm adding a handlePageActions(state) method to the fragment. It casts activity to a nullable BaseDriverActivity and returns early if that is null. The early return covers a fragment that is detached when the state arrives. An unsafe cast would still throw if the host is some other activity type, so the hosts need a check. I switch the params to an insertion-ordered linkedMapOf of String to Any?, close to the linkedMapOf of String to Any that AccountViewModel now passes to ApiCallTask2. Whatever observes pageState needs to call handlePageActions; that wiring still needs a look. A test should check that Loading shows the dialog, that every other state dismisses it, and that a missing host is a no-op.